When the sign-in screen returns result code 1 to the add-post athlete challenge screen, the app can crash if no add-athlete flow or athlete pick was started beforehand. The replay after sign-in should run only when there is something to replay, and should do nothing otherwise.

Today the result handler in AddPostAthleteChallengeFragment checks only for resultCode == 1 and then branches on addAthleteType. If the type is ADDATHLETE it calls startAddAthleteActivity(listenerBool). Otherwise it dismisses bottomSheet and assigns pickedAthlete to viewModel.athlete. Both addAthleteType and pickedAthlete are lateinit properties. If sign-in finishes without a guest check having set them, for example after the fragment is recreated, reading them throws UninitializedPropertyAccessException.

I'm adding ::addAthleteType.isInitialized to the resultCode check, so nothing is replayed when no type was stored. In the else branch I still dismiss the sheet, but I assign to viewModel.athlete only when ::pickedAthlete.isInitialized. Turning the properties into nullables would be cleaner, but it would touch every place that uses them. The guards keep this change local.

Tests should cover three cases. Result code 1 with neither property set should not crash. ADDATHLETE should still relaunch. A set pickedAthlete should still reach the view model.